The recommendation list adapter only works when a header view has been set. Without one, binding the first row reads data at index -1 and crashes. The click handler on each row has the same problem. Recycled rows whose category has no contents also go on showing the previous category's nested items. The list should bind correctly whether or not a header is set. A category with no contents should show an empty nested list, and a tap should open the category that belongs to the tapped row.

In onBindViewHolder, TuiJianAdapter returns early for the header type. It then always indexes data with position - 1, both for the text and for the contents list, and again inside the linearLayout click listener. That hard-coded offset assumes mHeaderView is set. setmHeaderView is the only thing that shifts rows, and getItemCount probably already accounts for a missing header. So with no header, position 0 binds index -1 and throws. Separately, when getContents() returns null, the nested recyclerView keeps whatever adapter an earlier bind left on it, so a recycled holder shows another category's items.

I'll compute the data index once, as a final local pos, using getRealPosition(holder). That helper subtracts one only when a header is present. I'll use the same pos for the text, the contents and the click intent extra, so they can't drift apart. The related ranking adapters instead pretend a header exists by bumping position when view is null. That works there because rank display depends on position. Here nothing needs a 1-based number, so mapping to the real index is cleaner. For null contents I'll set the nested adapter to null so the row is empty instead of stale. The comments on setmHeaderView and in the bind method need updating to match.

Tests should cover several cases. With no header, item 0 binds data[0] and tapping it sends data[0]'s content. With a header, item 1 binds data[0]. A holder first bound to a category with contents and then rebound to one with null contents should have no nested adapter.